The alarm edit screen's binding exposes the category and sound rows as containers, but not the row that holds the "minutes before" spinner. Code that wants to react to taps on that whole row, or show and hide it, has to look the view up by hand. Callers also have no simple way to get a binding for the alarm setting layout without going through an activity's content view. I want the binding to expose the minutes-before row like the other selector rows, and to be easy to inflate on its own, unattached, so the screen can be built and tested in more places.

Today `AbstractAlarmEditBinding` holds public final fields for the alarm setting views, all set once through a long positional constructor. `categorySelector` and `soundSelector` are `LinearLayout` fields for their rows. For the minutes-before setting there is only `minutesBeforeSpinner`, with nothing for the layout around it. Any click handling or visibility change on that row has to happen somewhere else, which is inconsistent with the other two selectors.

My plan is to add a `LinearLayout` field for the minutes-before row and take it as a constructor parameter placed directly after `soundSelector`, right before `minutesBeforeSpinner`. That keeps the constructor in the same order as the fields, and the three selector rows stay together. I could append the parameter at the end instead, so existing call sites break in a more obvious place. But the comment on the constructor already says the order is a contract that the subclass call has to follow. I would rather keep the order meaningful than tack things on.

That contract is the main risk. `soundSelector` and the new parameter are both `LinearLayout`. If the super call in `AlarmEditBinding` is not updated in step, it may fail to compile because of the argument count, or it may be patched carelessly and still compile while pushing every later view one slot off. So I need to update `AlarmEditBinding` so it passes the minutes-before row view at the new position. I also need to check that the generated view-index table there covers that view. The layout for `activity_eorzea_alarm_setting` probably already has that row, but I still need to look at which id it uses.

For inflation, I'll add a static factory that calls `DataBindingUtil.inflate` with `R.layout.activity_eorzea_alarm_setting`, a null parent, attachToParent false, and `DataBindingUtil.getDefaultComponent()`. The mapper then picks the concrete binding class. I'm not building the subclass by hand, because only the mapper knows the view indices. I use the inflater-only form because the callers I have in mind have no parent ready. The cost is that root layout params from XML are not resolved against a parent. Callers that later attach the root to a container should be aware of that. The generic return type of `DataBindingUtil.inflate` is inferred as `AbstractAlarmEditBinding`, so no explicit cast is needed. This file needs new imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`.

The constructor comment about passing 0 for variables stays as it is. Nothing about the variable count changes, and the existing assignments stay untouched apart from the new one.

A test should inflate through the new factory and check three things. The minutes-before row field is non-null and is a different view from `soundSelector` and `categorySelector`. `minutesBeforeSpinner` is still a `Spinner` whose parent chain includes that row. A view after the insertion point, such as `alarmAmPmText` or `alarmTimeLayout`, still resolves to the expected view. That last check is what catches an off-by-one in the positional call.